The profile screen's coupon test no longer matches how coupons work. It still fakes a checkout reply that accepts or refuses a code and returns the final amount. Coupons now probably come from a coupon list with a percentage off, and the screen works out the discounted price and its own messages. The test should drive that real flow. An unknown code must leave the price at R$ 29,90 and show the invalid-or-expired message. A listed code, typed with stray spaces and in lower case, must lower the price by its percentage and be stored upper-cased. The compose tests also need to stop hanging now and then when state changes between tests.

Today the test uses a private checkoutAnswers helper that writes a canned JSON body to the stub path of the PIX checkout endpoint. First it writes a refusal carrying the message "Cupom expirado.", then an acceptance carrying an amount of 19.9, and it waits for those texts and for the "R$ 19,90" button. So the screen only echoes what the server says. Now the validity and the discount come from a coupon list with a percent_off field, and the app writes its own "Cupom inválido ou expirado." and "Cupom aplicado: 10% de desconto." texts. The old stub no longer reaches the code under test, so I drop the helper.

I write coupons.json once with a single PROMO10 entry at 10 percent. For the refusal I type " promo1 ", which is close but not listed. That fails on lookup rather than on a faked server answer, and the price must stay at R$ 29,90. Then I swap the field's text for " promo10 " with performTextReplacement. I find the field by its current text " promo1 ", since the label may no longer match once it holds a value. Keeping the spaces and lower case pins the trimming and upper-casing, which the assertion that appliedCouponCode equals "PROMO10" checks. Ten percent off 29,90 gives R$ 26,91, the exact figure the button must show.

The waitUntil calls depend on snapshot writes made outside composition being applied. Compose applies them through a message on the main looper, and Robolectric drops pending messages between tests, so a later test can wait forever. I fix that in the shared composeActivityRule helper rather than in this test. It flushes apply notifications at the start, posts a flush for every global write, and removes the observer afterwards, so every compose test gets the same fix.